The Beijing Stock Exchange trading panel no longer builds against the current versions of the shared trading models, helpers and base view model. Several members it relies on were renamed or turned from getter methods into properties, and nullability changed in places. The order-type base view model is also marked internal, which keeps it from being used where it is now needed. The panel should compile again and be usable from outside its module. Order type, price protection, declaration-type names and available-amount queries must behave exactly as they do now, because this is live trading input.

The base view model handles order type and price protection for the Beijing exchange panel. Today it calls `getPriceDecimalUnit()`, `getPriceDecimalFormat()` and `getTradeStockInfo()` as methods, and reads `priceTypeValue` on the selected declaration type. The neighbouring code is moving to the newer API. `StockPriceHelper` becomes an object called directly. `priceTypeMarketsAlt` becomes `priceTypeMarkets`. `stockHolderCode` becomes `stockHolder`. The dialog item and selection callbacks change shape. This class has to follow. Otherwise it references members that no longer exist, and nothing in the panel compiles.

Most of the work is mechanical. `priceDecimalUnit`, `priceDecimalFormat` and `tradeStockInfo` become property reads. The declaration-name lambda reads `priceType` instead of `priceTypeValue`. That lambda keeps its fallback: a null selection or `PriceType.UNDEFINED` still gives `getDefaultDeclarationTypeName()`. The clamp in `priceProtectMinus` stays the same: anything at or below 0.0 becomes 0. `priceProtectPlus` stays unbounded. `updateOrderType` still does nothing when no stock code is loaded or when the value is unchanged.

Two spots need more than a rename. First, the `when` inside the order-type observer now has to cover a null value. Since it is used as a statement over an enum, the compiler wants it exhaustive. I add an empty `null` branch rather than `else`. That way a future enum constant still forces a deliberate choice, and a null order type runs none of the price or price-protection resets. Second, in `queryAvailableAmount` the compiler does not smart-cast `stockInfo.code` after `isNullOrEmpty()`. That is probably because the property comes from another module or has a custom getter. I use a safe call on `length`. This changes nothing at runtime: a null code already short-circuits the first operand and clears the amount. A non-null code of any length other than six also clears it.

I also drop `internal` from the class declaration. `BaseTransactionBseViewModel` is a public class. If it, or something outside the module, extends this base, an internal supertype is rejected, so this has to be public. I considered making the subclass internal instead, but that would narrow an existing public type. Widening the base costs less. I still need to check which subclasses and which modules depend on it.

Other files have to move in step. `TransactionHelper` switches to `priceType`, the two-argument `setOnItemSelected`, and the renamed `DialogConfirmAdapter.Item` parameters. It must call `isLXJKTipNotPrompt()` and `setLXJKTipPrompt()` as methods instead of properties. The stock info callback moves to the new field names and `DeclareType(priceType = …, name = PriceType.LIMIT.typeName)`. The Beijing view model's stored tip key will use `stockHolder`, and that key probably needs a look to confirm it still matches what users saved before. Any remaining callers of the old getters also need a look.

Tests should pin down the behaviour that must not drift. Minus at the smallest unit gives zero, and below that clamps to zero. Plus adds exactly one unit, formatted with the price format. `updateOrderType` is ignored without a stock code and does not re-fire for the same value. A null order type in the observer leaves price and price protection untouched. `queryAvailableAmount` clears the amount for null stock info, a null or empty code, and codes whose length is not six. The declaration name falls back to the default for null and for `UNDEFINED`.